The number of game modes (19) is written out as a bare literal in several loops across the mode-selection screen and the preferences screen, and the free-version count (12) is likewise hard-coded. The special screen states are also compared against raw numbers like -1 and -2. Adding or removing a game mode means hunting down every copy and keeping them in sync with the game_names array, which is easy to get wrong. I want each of these values defined once and referred to by name everywhere.

Right now the mode-selection activity loops from 0 to 19 in four places: when saving the checked positions into the "Game0" to "Game18" preferences and the result intent, when restoring the checked state at startup, and in the select-all and select-none menu handlers. The comment even admits the count is repeated in every loop and must match game_names. The preferences screen repeats the same 19 in its loop and as its total, and uses 12 as the free-version total. Elsewhere, renderBoxes checks currentGame against -1 and -2 to spot the menu and game-over screens.

I'll give GameActivity named constants: a total mode count, a free-version count, and names for the menu and game-over states. Then every loop and comparison will use them. GameActivity seems the natural home because it already owns currentGame. Reading the length of game_names at runtime is an option, but the menu handlers and the loops here would each need a resource lookup, and the constants also cover the free count and the state values. So I'll use constants and update the comment to say the count must match game_names.

The change must not alter behaviour. The pro-only index checks stay exactly as they are, and the loop bounds keep the same value. I still need to find any other place in the project that uses 19, 12, -1 or -2 for these meanings. A test should check that the selection screen still saves and restores every one of the "Game"+i keys, and that select-all and select-none cover the whole list.